A permission action is stored as a free-form string today, so any non-blank text is accepted, including a typo or an unknown verb. Actions should use the project's defined action type instead, so that only real actions can be expressed. The permission builders and the action interface should use that same type.

PermissionActionImpl takes the action as a String and only checks that it is not blank with ArgUtils.requireNonBlank. That means "reed" or any made-up value passes validation and ends up in the diff id, which is built as principal, then the principal type name in parentheses, then a colon and the action. I want the field and the constructor parameter to be org.jalrenor.access.common.Action. The check becomes requireNonNull, because the blank case no longer exists for an enum-like value. The id now takes the action's string form, so a group "readers" with READ gives "readers(GROUP):READ". I'll update the comment to match.

The PermissionAction interface has to return Action from getAction. PermissionImpl's addUserAction and addGroupAction should take Action too. Every caller that passes strings needs converting, probably through Action.fromCode where the input is a code, and JSON deserialization through the @JsonCreator needs a look. A test should pin down the null rejection and the exact id format.